The talent list row class does not build: it declares a receiver-style composable function type as its supertype, and it calls `isClient` on the user as a method. It is also private, so other screens in the module cannot reuse it. The module needs to compile with these rows usable across it.

Today `TalentListItemContent` is private and extends `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` takes `scope` and `index` as two plain parameters. I believe Kotlin rejects an extension function type as a supertype, so this probably fails to compile. The row also calls `user.isClient()`, which probably does not match how `User` exposes that flag; that needs a look against the model. I will switch the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke` override. I will widen visibility to internal. Rewriting the rows as top-level composables is also possible, but it would touch every caller, and the screenshot and project rows get the same two-argument treatment.

Call sites that pass these rows as a receiver lambda may need adjusting, and the stubbed screens must build. The `items[index] as Freelancer` cast still throws for other element types. A test should check that `canInvite` holds only for a client viewing a freelancer whose handle is non-null.